The video embed loader inside the exhibitor profile sheet is wired to video web clients that the rest of the app is moving away from. The sibling screens now use one shared fullscreen-capable chrome client. The embedded autoplaying video in the profile footer should use that same shared client, so fullscreen and page-loading behaviour match the other video screens.

Right now VideoEmbedLoader builds its WebView clients from the webclient package. The view client is VideoWebViewClient, given the progress spinner and the secondary WebView. The chrome client is VideoWebChromeClient, given the fragment's hostActivity, its exhibitorId and the fragment itself. Other loaders, such as the Vimeo loader and the profile sheet, are switching their chrome client to video.fullscreen.VideoChromeClient. This file is probably the last one still on the old pair, which leaves it out of step. For the view client I'll reuse the nested BranoTecActivity.YoukuWebViewClient. It takes the same progress bar and WebView arguments, so the spinner handling should carry over. I'm not adding yet another standalone client.

The new chrome client takes only an activity. I'll pass boothFragment.activityToPass, which drops the exhibitorId and fragment arguments. Whatever the old client did with those, probably something fragment-specific, needs a look to confirm nothing relied on it. Everything else stays as it is: autoplay without a user gesture, JavaScript on, no cache, black background, white spinner tint. A test should check that the embed still autoplays, that the spinner hides once the page finishes loading, and that entering and leaving fullscreen works from inside the bottom sheet.